The local config parser's methods and fields carry one-letter names such as c(), a(), b() and c_3. Callers and tests can't tell what they mean. The parser should expose descriptive names so its readiness check, country grouping, service listing and URL lookup read clearly.

Today ServerResponseParser, used through the LocalConfigParser type, has c() to report whether its config asset loaded, a(GrsBaseInfo) to group countries, b() for service names, a() for app info, an overloaded a(...) for service URLs, and a map c_3 of country group ids. LocalCacheManager calls these to pick a parser, to fall back to com.huawei.hms.framework.network.grs.b.c when it isn't ready, and to answer getServices, getAppInfo and getServiceUrl. The overloaded a is especially confusing.

I am renaming them to isReady, groupCountries, getServiceNames, getAppInfo, getServiceUrl and countryGroupIds. Behaviour stays the same. The declarations and every caller have to move together: LocalCacheManager, the fallback parser class if it overrides these methods (that still needs a look), and this test. The test should keep pinning the same facts under the new names. The parser is not ready without the asset, and parseExtended returns 0. After groupCountries, DE maps to ["CN","DE"], JP has no entry, and countryGroups is null. A group with no countries gives -1.